Requests to join a group show up in the new-friends list, but tapping "agree" on one runs the friend-request acceptance path, so the user is never actually let into the group. Agreeing to a group-join request should admit that user to the group.

In the adapter's agree click handler there are two branches. The first sends a friend application with "我是" plus the user name. Every other message falls into the friend-apply branch, which builds a FriendApplyRequestArgs. A message whose getIsFlock() is "1" is a group-join application. It still goes down the friend path, so the group request is mishandled. I'll add a branch between the two for isFlock equal to "1". It builds ApplyUserJoinFlockRequestrArgs from the message's flock id (parsed with Long.valueOf) and its sender as the user number, then calls agreeUserJoinFlock with the group name from mUserDao.getFlockInfo.

This only works if the message carries a flock id. The DB loader has to populate flockid from its column, and that change goes in alongside this one. Some cases will break the new branch. If flockid is null or not numeric, Long.valueOf throws. If getFlockInfo returns null for an unknown group, the name lookup fails. Both probably need a look. A test should check that agreeing to an isFlock="1" message calls the join-flock request with the right flock id and user, and that friend messages still take the friend branch.